The micro-win "card shown" analytics event is defined alongside unrelated screen events such as the topic events, away from the chat code that fires it. It should be grouped with the chat's own definitions, so chat analytics live in one place. It should still report the message index and the win's type.

In ChatAnimationChangesHandler, when a micro-win is first recorded in the derived set for a message, the handler calls onShowMicroWinCard. It then tracks MicroWinShownEvent(messageIndex, microWin.type.value) through AnalyticsImpl. That event is a data class in the general events file, next to TopicsScrolledEvent, with the name "micro_win_shown" and properties message_index and micro_win_type. Because only the chat uses it, I am moving the definition into the chat side as ChatMicroWins, imported from the same package as ChatMessage and ChatMarker. The old class goes away rather than staying as an alias, so there is only one definition.

The call site keeps the same arguments and the same once-per-(index, win) guard. Only the constructed type changes. I still need to check that ChatMicroWins keeps the event name and property keys, because downstream reports probably rely on them. I also need to check that nothing else still refers to MicroWinShownEvent. A test should pin the tracked event's name and its two properties for a shown card, and check that a repeated (index, win) pair tracks nothing.